Several people tests only pass because the fake server starts with particular users and videos already in place, such as the nicknames 小林, 阿青 and 大海. They look those users up by nickname and expect a fixed number of works. That makes each test depend on a shared seed it does not control. Changing or trimming that seed breaks unrelated tests, and it is hard to see from a test what data it needs. Each test should create the users and videos it relies on, so it reads on its own and passes against an empty server.

These tests get the other party's id through `uidOf(nick)`. It scans `server.state.users` for a matching `nickName` and calls `get()` on the first hit. So the user-page, report, follow-list and name-card tests only work if the server already holds users named 小林, 阿青 and 大海. The user-page test also assumes 小林 already has two works, since it waits for "作品 2" and for exactly two rows in the RecyclerView. None of that is set up in the test. It comes from whatever the fake server seeds, and the link is easy to break without noticing.

I want every test to build its own world. `signUp` already returns a uid, and `addVideo(uid, title, …)` lets a test give that user works. So each test can sign up the people it needs under unique nicknames and add only the videos it checks for. Once nothing uses `uidOf`, I drop it from `PeopleBase` so nobody leans on seeded names again. The discovery tests have the same habit with seeded video titles like 城市夜景 and 清晨的海边 and the user 大海, and they need the same treatment. I would rather do this than keep a documented seed, because a seed still couples unrelated tests to each other.

Order matters. `signUp` probably leaves the session logged in as the user it just created. So the other users must be signed up before the acting user. In the follow-list test that means creating 关注甲, 关注乙 and 粉丝丙 before 社交达人, which the old code did the other way round. Then the follow entries written into `server.state.follows` point at real uids, with me as the logged-in party.

The new nicknames need some care. A search for the page owner has to hit only that user, so the names must not overlap with anything else a test creates. In the follow list, 关注甲 and 关注乙 share a prefix. The filter text must be the full 关注乙 so that 关注甲 really drops out. The user-page owner needs exactly two videos so that "作品 2" and the two-row check still hold. The name-card test builds the scan URL from the freshly signed-up uid and then expects 被扫码者 on the opened page.

Creating fresh users in every test only helps if one test's state does not leak into the next. The app keeps static singletons for the bus, config, Retrofit client, MMKV, session flags and the activity stack, and those survive across Robolectric's per-test Applications. They need resetting before each Application is set up, as a new process would. The tests should then show that each scenario passes from a blank server: searching finds the user the test created, the follow and fan lists show exactly the seeded relations, following back writes `me>hai`, and scanning a code opens that user's page.